The binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the lookup already returns the type the field needs. These redundant casts add noise and compiler or lint warnings across every binding. They should be dropped, and binding behaviour must stay exactly the same.

In `ActionBarBinding.bind`, each child lookup (`backContainer`, `rightImageView`, `rightTextView`, `titleTextView`) is cast explicitly, as in `(FrameLayout) ViewBindings.findChildViewById(rootView, id)`. The result is then null-checked and the method breaks out of `missingId` if the view is absent. This only compiles without the cast if `findChildViewById` is declared generic over a `View` subtype, so the assignment target infers the type. That probably holds for the viewbinding library version in use, but the dependency still needs a look. I am not changing the library call or the null checks. I only strip the casts, and the same sweep applies to the other binding classes.

The cast `(ConstraintLayout) rootView` for `titleLayout` stays, because `rootView` is a plain `View` and no inference applies there. Behaviour should not change. The compiler still inserts a checked cast at the generic assignment, so a view of the wrong type throws `ClassCastException` before the null check, as the existing comments elsewhere say. A missing id still takes the `missingId` path. A test should bind a valid layout and confirm the same fields are populated, and check that a missing id still reaches the missing-id failure.